When Submit is pressed in the Forgot Password dialog and the message server accepts the connection but never answers, the dialog waits forever. Nothing tells the user what happened, so they can only kill the dialog or the application. Submit should give up after a bounded wait, show a "Forgot Password" error saying "No reply from the message server.", and leave the dialog open so the user can try again. Two smaller problems should also be fixed. The wait and arrow cursors set during Submit should not leak. A valid email address should clear an error message left from an earlier entry.

In okPressed the dialog validates the input, starts the message server link, and sends the forgot-password message. It then starts a runnable that spins on `Resources.respForgotPasswordResponse == null`, sleeping 200 ms between checks. That loop has no exit except a reply. If the server connects and then stays silent, the runnable never reaches the code that reads the response, and the user gets no feedback. The cause is an unbounded poll on a shared static field.

The least invasive fix keeps the poll but gives it a deadline. I'll add a `REPLY_TIMEOUT` constant of 15000 ms. I compute an end time from `System.currentTimeMillis()`, and the loop continues only while the response is null and the current time is still below that end. A wait/notify or future-based handoff would be cleaner, but it would mean changing how `Resources` is filled by the receiving side, which is shared with other code. Polling with a deadline stays entirely inside this dialog. After the loop the response can now still be null, so the block that inspects it needs a new first branch. On null it calls `MessageDialog.openError` with the title "Forgot Password" and the text "No reply from the message server.". It must not call cancelPressed, so the dialog stays up. The existing action-0 branch, which closes the dialog and shows the remarks, and the branch that puts other remarks into the red message group, are unchanged apart from becoming else-ifs.

While in okPressed I'll fix the cursors. Each Submit currently builds two `new Cursor(display, ...)` objects and never disposes them, so every press leaks native handles. Using `getDisplay().getSystemCursor(...)` for `SWT.CURSOR_WAIT` and `SWT.CURSOR_ARROW` returns cursors the Display owns. Nothing here should dispose them, and no cleanup code is needed. In the email validation method, a well-formed address currently matches no branch, so an error message from an earlier bad entry stays on screen. A final else that calls `setErrorMessage(null)` clears it.

There are edge cases. A reply that arrives just after the deadline is ignored by this Submit, yet it stays in the static field. Whether the next Submit resets `respForgotPasswordResponse` before waiting probably needs a look, or a stale answer could be taken as the new one. The deadline is checked only between 200 ms sleeps, so the real wait can run slightly past 15 seconds. That is fine for an error path. The constant is package-visible and static, so a test can read it. Because the dialog now stays open after a timeout, it also matters that the link state allows a second attempt.

The integration test should open a loopback `ServerSocket` that accepts one connection. It flushes an `ObjectOutputStream` header so the link comes up, then only reads and never replies. The test sets `Resources.tcpLink` to false, opens the dialog on that "SILENT" connection string, and submits a name and email. It then asserts that the popup reads "ERROR Forgot Password: No reply from the message server." and that the dialog is not closed. In a finally block it closes the sockets through `CorePlugin.closeSockets()` and joins `Resources.tradeLink` with a timeout, so the stuck link does not leak into later tests.